The inverse and both-sides key bindings only work when the keys can be read on the same side that changes the block. On a real server, a player holding the keys gets the normal result. The server should act on the keys the player's client actually holds.

Right now the block logic probably reads the key binding state directly, through InverseKeybind.KEYBIND_INVERSE and KEYBIND_BOTHSIDES. That only works when client and server share one process. The fix is for the client to report its held keys to the server over a mod channel, NotWhatItSeems.CHANNEL, carrying an InverseKeybindMessage registered in setup. The server then uses what the player sent. The alternative of keeping the direct key reads on the server side is the bug itself, so I am not keeping it.

The test base ModTest also needs updating. Its newWorld builds a fresh World and ServerPlayerEntity for every test and clears both keybinds. It now also has to point SimpleChannel.connection at that new player, so a message sent during a test reaches the server player of that test. The connection is reset each time, so a player from an earlier test cannot receive a later test's message. Example gets the same hookup. It also uses the chorus plant in a client World first, with the key held, before the server use. Tests should check that a client use with the key held changes what the server does. They should also check that with the keys released, the normal result still happens.